The logging helper that the app calls everywhere is named `Logger2`, in the `logging` package. NFC actions, GPS actions, the email service, the main layout activity and more all call it under that name. The "2" suffix no longer means anything and makes call sites look provisional. We want the helper to be known simply as `Logger`, keeping its `LogCategory` values, `log` and `info` entry points, and the messages it emits exactly as they are. Every caller across the project should use the new name, so that nothing refers to the old one and the build stays green.

Today NfcAction imports `logging.Logger2` and logs through `Logger2.log(Logger2.LogCategory.SERVICE, TAG, ...)` in several places. These cover instancing the data map when no services are running, stopping the NFC service and clearing widget handlers, rejecting an invalid parameter value, and reporting that the NFC service isn't running. It uses the EXCEPTION category once, for the "Activity did not resume yet" case. Other classes such as EmailService, GpsAction and LayoutActivity follow the same pattern. LayoutActivity also imports the nested `Logger2.LogCategory` directly and calls `Logger2.info`.

The need is purely about naming. I'm renaming the class to `Logger` outright rather than adding a `Logger` that delegates to `Logger2` or keeping `Logger2` as a deprecated alias. A shim would leave two names for one thing, and that confusion is exactly what I want gone. In this file the work is mechanical. I swap the import and every qualified reference, including the nested `LogCategory`. The category chosen at each call, the TAG and the message strings stay exactly the same, typo in "came trough" included, so the log output is unchanged. I still need to look at whether any other class in the project already uses the simple name `Logger`, for example `java.util.logging.Logger` or Android's Log wrappers. A second import with that name would clash at compile time.

Beyond this file, every user of `Logger2` has to move at the same moment, including static or nested imports like `logging.Logger2.LogCategory`. The class file itself gets renamed too. A project-wide search for `Logger2` should come back empty afterwards. There's little behaviour to test. A successful build is the main check, and optionally a small test that `Logger.log` with a given category and tag still emits the same formatted line.